On Android 8.0 and newer, incoming VoIP call notifications from the driver app can fail to appear, because nothing registers the notification channel the call service posts to. Drivers can then miss dispatcher calls. The channel should always exist, with high importance and a localized name.

Right now DriverApplication.onCreate only calls super.onCreate, plants the Timber tree and calls ClassRegistry.init. The VoIP call service posts its foreground notification on channel id "1". From API 26 on, a notification whose channel was never created is dropped, so the incoming-call UI with its Reject and Answer actions probably never shows up. I could create the channel lazily inside VoIpCallService right before it posts. Doing it once in Application.onCreate is simpler and guarantees the channel exists before any service starts. Creating a channel that already exists is harmless, and the channel appears in the system settings from the first launch.

I guard the call with SDK_INT >= 26, since NotificationChannel doesn't exist on older releases. I use IMPORTANCE_HIGH so the call shows as a heads-up notification, and take the name from a new voip_channel string resource. The id has to match the literal "1" the service uses, so I leave a comment pointing back to it. In VoipCallTest I check that the foreground notification's channelId is "1" and that NotificationManager has a channel with that id registered.